The user model's fields are being renamed: the identifier, the profile image, the pinned tweet IDs and the verified flag. The conversion from the JSON user object still writes to the old names, so it no longer matches the model. It must fill the renamed fields with the same values, so the build passes and user data comes through unchanged.

Right now the conversion builds a TwitterUser and assigns idStr to id, profileImageUrlHttps to profileImageUrl, pinnedTweetIdsStr to pinnedTweetIds and verified to verified. Once the model's fields take their new names (userId, avatar, pinnedTweetIdsStr, isVerified), those four assignments point at fields that no longer exist. The fix is a pure retarget. Each value keeps its source: the https image URL still goes into the image field, and no plain-http variant is read. The surrounding assignments stay as they are, including verifiedType being copied beside the flag. I am not adding aliases or keeping the old fields alongside the new ones, because that would leave two names for one value on the model.

The typeahead mapping is adapting to renamed JSON fields in the same pass. Anything else that reads these four TwitterUser fields probably needs the same rename, and I still need to check for that across the project. A test should feed a known JSON user through the conversion. It should assert that userId equals the id string, that the image field holds the https URL, and that the pinned IDs and verified flag are carried over unchanged.